The portal servlet has several problems. When a request arrives without a session and carries urlAvisoLogin, the servlet sends the browser to whatever address that parameter holds, even on another host. It should only honour addresses on its own server, and otherwise use its usual notice page. If building the N38API object fails, the request ends with a failure instead of the generic error page, and that page never receives the exception. The first-time XSL load also skips the default stylesheet. Finally, concurrent requests can collide while the cached templates are built.

Today, when the session item comes back with a warning code such as W000 or I001, the servlet takes request.getParameter("urlAvisoLogin") as the view whenever it is non-null and redirects there. The servlet never checks where that value points, so any page that links to the portal can send users to an arbitrary host. The new test expects something narrower. A no-session request whose urlAvisoLogin points at the portal's own N38AvisoLoginPortal.jsp must produce a Location that starts with that address followed by "?urlPortal=". So a same-server absolute URL has to keep working, and anything else should fall through to the existing else branch that picks the default view.

To decide whether the address is local, I want a small helper that takes the parameter and request.getServerName(). I trim the value and turn backslashes into forward slashes, so backslash tricks can't pass for a path. A value is relative if it does not start with "//" and either has no colon, or has a slash or '?' before the first colon. In that case it can't carry a scheme, and I accept it. Otherwise I parse it with java.net.URL and compare its host to the server name, ignoring case. I reject anything that fails to parse, which covers unknown schemes. I also reject URLs with an empty host, because an empty host never matches. I don't compare ports. I use URL rather than a regex because the code already builds on java.net and URL handles user-info and port parsing for me. Protocol-relative "//host/..." goes through URL, which probably throws for lack of a protocol and so gets rejected. That is the conservative outcome.

The second problem is in the catch blocks around N38API creation. Both the N38Exception and the generic Exception handlers set error = true, but neither stores the exception in e. Later, the code that handles error calls n38API.n38ItemSesion(). When construction failed, n38API is probably still null there, so the request crashes instead of reporting the problem. I'll assign the caught exception to e in both handlers. The session branch will then require error && n38API != null. The generic-error branch will fire on ocurrenciaExcepcionInesperada || error, so the failure reaches mostrarErrorGenerico(response, e) with the real cause. I have to keep the order of these branches, so that an error with a valid n38API still goes through the session handling first.

Third, the lazy load of baseXSL only calls obtenerBaseXSLayudaTimeOut(). The default stylesheet that other paths rely on is never loaded at that point, so I'll call obtenerXSLdefecto() right after it. I still need to check that obtenerXSLdefecto doesn't throw in a way the surrounding block doesn't expect.

Fourth, obtenerTemplate lazily creates hashTemplates as a plain HashMap and then reads and writes it. A servlet instance serves concurrent requests, so two threads can both see null, or corrupt the map while it rehashes. Making the method synchronized is the simplest fix that keeps the forced-refresh logic intact. Compiling XSL under the lock costs a little, but that only happens on a miss or a forced refresh.

For tests, the integration test pins the same-server redirect with urlPortal appended. I'd also like unit coverage of the helper: relative paths, "?x=a:b", an absolute URL to the same host in different case, a foreign host, "//host", backslash variants, and javascript: style values, each landing on the expected side.